When a track fails to play because it is not downloaded and the network is unavailable, the player only reports a generic error. The user gets no hint that the track is missing locally, so the app cannot tell them to download it or to go online. When a failing track is not downloaded, the player should announce which product and track failed, so the UI can show a useful message.

Right now the player listener in MediaPlayerService reacts to media item transitions and playback state changes. It has no handler for playback errors, so it never tells anyone why a failure happened. A track that is not on the device streams from the network. When the network is down, that ends in a PlaybackException the rest of the app never hears about in any specific way. I want to override onPlayerError. In it I look up the current location and the active book. If both exist, I look up the track by location.trackId and check with TrackDownloadStatusUtil, using the product id and the track's "Location" string, whether it is validly downloaded.

If the track is missing or not downloaded, I post a new TrackNotDownloaded event carrying productId and trackId on EventBusAudio. A distinct event type is better than overloading the generic error path, because subscribers can then offer a download or a connectivity hint. After that I still call reportError() in every case. That way the existing error handling stays as it is, including when location or book is null.

A test should check three things:
- A failure on a track that is not downloaded posts the event with the right ids.
- A failure on a downloaded track does not post it.
- reportError runs in both cases.

Subscribers for the event still need to be written.